When a skill level of 0 is passed to the level-icon helpers, as happens with the "不限" (no limit) option in the filter, or when a negative level is passed, no valid icon comes out. These should show the level 1 icon, the same fallback already used for levels above 5. That way every screen that shows skill or rich levels renders a sensible badge instead of misbehaving.

In HnLevelUtil, both getSkillLevelIcon and setSkillLevel parse the level and then check only `valueLevel <= LEVELSKILLDATA.size()`. That check lets 0 and any negative value through into the branch meant for real levels. Level 5 gets a gender-specific icon. Any other value in that branch probably looks up LEVELSKILLDATA by position, so 0 or below is likely an out-of-range lookup rather than a sensible icon. The existing comment already says levels above 5 fall back to the level 1 icon. The cleanest fix is to add a lower bound of 1 to the same guard, so values below 1 take that same fallback. I prefer this to clamping the parsed value, because the fallback path already exists for the other out-of-range case. Unparseable input keeps its default of 1. The two rich-level methods already map exactly 0 to 1, but a negative value slips through. Widening that check to `<= 0` covers negatives the same way, and I'll update the comments to match.

I'll add a test next to the existing ones in SkillExpertJobTest that pins down both skill entry points. getSkillLevelIcon("male", "0") should return icon_skill_lv_1. setSkillLevel on a fresh ImageView with "-1" should leave a drawable created from icon_skill_lv_1, which I can check through the Robolectric shadow.